The hand-written app component has two paths to preferences. JNIActivity and appBuildDeps read a public preferencesProvider typed as Provider<out PreferencesRepository>. The launcher section further down builds its own applicationProvider and repositoryProvider on top of that. The result is duplicated wiring and a public member that nothing outside should need. I want one private binding chain for the application, context, preferences store and repository, declared once near the top, with every consumer using the same instance.

Today AppComponent2 builds applicationContextProvider from an inline Provider<Application> lambda over appProvider. It exposes a public preferencesProvider that wraps PreferencesProvider.create in DoubleCheck, and inject(JNIActivity) and appBuildDeps() call that directly. Later, in the launcher block, a second applicationProvider lambda and a repositoryProvider appear, the latter just delegating to preferencesProvider. ttclidProvider and probably the other launcher bindings consume these. So the same Application adaptation exists twice, and the repository can be reached two ways.

I'll move the chain to the top and make every link private. applicationProvider is defined once and passed to ApplicationContextProvider.create. The DoubleCheck-wrapped store becomes preferencesStoreProvider, and repositoryProvider adapts it to PreferencesRepository. Then inject and appBuildDeps use repositoryProvider, and the launcher block's duplicate declarations go away. Kotlin initializes properties in declaration order, so anything that reads applicationProvider or repositoryProvider eagerly during construction has to come after them. Declaring them at the top satisfies that for ttclidProvider. Lambda-based providers only resolve on get(), so ordering mostly matters for direct references. Because DoubleCheck still wraps the store, the single-instance behaviour stays.

Removing the public preferencesProvider may break callers elsewhere. I need to search the project and point them at an accessor or injection instead. A test should check that JNIActivity.preferences and the repository given to DeviceInfoProvider are the same object. It should also check that the TtclidStorageProvider from PreferencesAnalyticsFactory is backed by that same store.